The live-view helper has fallen out of step with the camera and application classes it uses. It still reaches the play options, device model and door-lock check through old getter calls. It treats the app context as always present. It builds the connect-state listener the wrong way and uses an old field name on the start-show options. Because of this it no longer builds against them. The helper should work with those classes as they are now and behave exactly as before. Also, reporting a clarity-switch result should not force callers to pass an orientation.

Right now the helper reads camera state through Java-style accessors: `getMYPlayOption()`, `getDeviceModel()` and `isDoorLockDevice()`. It uses them in many places. Examples are the fast-channel choice on the first connect, the `hidePrivacy` check that reports a failure without ever calling `resumePlay`, the shared-channel test that picks voice channel 0 or 1, and the offline branch that reconnects during network distribution or for door locks. The scene passed to `liveReporterHelper.startConnect` and the model passed to `ShaderFilterHelper.applyOnMonitorReady` also come from these accessors. The camera class now probably exposes all of these as Kotlin properties, `myPlayOption`, `deviceModel` and `isDoorLockDevice`, and the option helper elsewhere is moving to `myPlayOption` too. So the old call forms no longer resolve.

I could add the old getters back onto the camera as thin wrappers. That would keep two spellings of the same thing alive. It would also leave this helper out of line with the option helper, which already reads `myPlayOption`. So I'll use property access at every call site. The logic stays the same: the same null-safe chains, the same `== true` comparisons, and the distribution flag is still reset to false after its one use. `StartShowOption` works the same way: the helper's assignment moves from `FromBackToFore` to `fromBackToFore`, and it still takes its value from `BaseApplication.fromBackgroundToForeground`.

`ConnectSelfListener` now has to be instantiated as a class, so the anonymous object needs a constructor call. The overrides stay as they are.

`MYApplication.getAppContext()` can return null, and the naked-stream utility already handles that case. In the headset setup, the old monitor is released before a new one is built. If there is no context, I return early after `releaseHeadsetMonitor()`. This means no new monitor is created and nothing is left half-built. I'd rather do that than force a non-null assertion that could crash during live setup.

`reportSetDefinitionResult` currently takes a required `orientation` that follows a defaulted `qualityValue`. Any caller that wants the default quality value still has to name the orientation argument. I'll give `orientation` a default of 0 and rename the third parameter to `definition`. Any caller passing `qualityValue =` by name will break, so I need to search for those calls. I also need to check that `claritySwitchResult` in the reporter takes these four arguments in this order, because its full signature still needs a look.

Beyond this helper, other users of the old accessor names probably need the same treatment: the option helper, and anything still using `mYPlayOption` or `getMYPlayOption()`. I'll grep for them.

For tests, the first requirement is that the module builds. Beyond that, I want to pin down that nothing changed in behaviour:
- A privacy-hidden camera still ends as a failure with no resume.
- An offline report during distribution reconnects once and clears the flag.
- A door-lock device takes the reconnect branch.
- The voice channel is 0 when live and playback share a channel, and 1 otherwise.
- The shader filter is reapplied with the camera's model on the first frame, and an empty model string is used when the camera is null.
- Headset setup with a null context creates no monitor and does not throw.
- A clarity report without an orientation sends 0.